On the group notice screen, scrolling to the bottom of the list fires a request for the next page every time scrolling comes to rest on the last item. This happens even when a request is already in flight, and even after the server has shown there are no more notices. The result is duplicate or skipped pages and pointless network calls that keep bumping the page number. Load-more should fetch the next page only when no page request is pending and more notices are still available.

Right now the scroll listener in GroupInformActivity does `page++` and calls `loadGroupInform()` whenever the state becomes SCROLL_STATE_IDLE and `lastVisiblePosition + 1 == itemCount`. The comment there admits there is no in-flight or has-more guard. A user who nudges the list at the bottom while a response is pending fires another request with a higher page. Once the end is reached, every idle stop still increments `page` and hits the server. The adapter is already told via `adapter.setHasMore(false)` when a page has fewer than 10 items or comes back with no list, but the activity never consults that itself.

I'll keep two fields in the activity. An `isLoading` flag is set true at the start of `loadGroupInform()` and cleared in every callback: `onSuc`, `onFail` and `onOtherRet`. A `hasMore` flag is cleared alongside each existing `adapter.setHasMore(false)` call. The scroll condition then also requires `!isLoading && hasMore`. I could ask the adapter for its has-more state, but I don't know whether it exposes a getter, and a local field keeps the guard independent of adapter internals. Clearing `isLoading` first thing in `onSuc` is fine because the callbacks probably run on the main thread, the same thread as the scroll events.

There are edge cases. After a failure, `page` has already been incremented, and the retry click handler in the failed view probably reloads with that same page. That is acceptable, but I'm not fixing page rollback here. `hasMore` is never reset to true, which is fine because this screen doesn't appear to refresh from page 1. A test should check three things: a second idle-at-bottom event during a pending request leaves `page` unchanged and makes no second call; after a response with fewer than 10 items, further idle events don't request anything; and after a failure, loading can resume.